In the game activity, the pause screen's request code 1001 is a magic number written twice. It appears once as a local in resultcheck() and again as a literal in onActivityResult. The two could drift apart and silently stop pauseFlg from being restored. The value should be defined once so both places stay in sync. underOrTop() also has a needless temporary that should go.

Right now resultcheck() builds an Intent for HardPauseActivity, clears pauseFlg, and starts it with a local pauseNub set to 1001. A comment warns that it must match the check in onActivityResult. That check compares requestCode against a bare 1001. Only a RESULT_OK for that code sets pauseFlg back to true. If someone edits one number and not the other, the pause screen never re-arms and nothing fails loudly. The comment is the only guard. A private static final int in the class turns that warning into something the compiler holds both uses to. I'll keep the value at 1001, so the behaviour stays identical and any other result still leaves pauseFlg false. The other main activity probably has the same pattern with its own local REQUEST_CODE and should get the same treatment.

While I'm here, underOrTop() assigns to a variable named Check and returns it. Returning the expression directly reads better and still yields 1 or 2. Nothing here changes behaviour. A test would confirm that a RESULT_OK from the pause screen sets pauseFlg and that a cancel leaves it false.